The shared list-fragment base classes have been renamed. Subclasses now read the adapter through an accessor and no longer touch a protected field. `prepareRequest`/`prepareData` becomes `initHandler`. The per-row binding hook `convertItem` becomes `bindItem`. Cache and load hooks have new names too. This screen, and the other fragments built on those bases, still use the old names, so the module no longer compiles against the updated base. Each subclass needs to move to the new base-class API with no change in behaviour. The category settings screen must load, list, bind and open apps exactly as before.

This fragment extends `WithKVRecycleViewFragment` and depends on several inherited members. `loadData` calls `prepareRequest()` before showing progress and requesting the category sets. The response handler fills the list with `mAdapter.setNewData(categoryResp.getApps())`. `onViewCreated` adds the settings header through `mAdapter.addHeaderView`. `onItemClick` reads the tapped app from `mAdapter.getData()`. The row-binding override is `convertItem`, which calls the super version first. Every one of these names has changed in the base, so I rename them one for one rather than adding shims in the base.

The renames are mechanical. `prepareRequest()` becomes `initHandler()`. Each `mAdapter` use becomes `getAdapter()`, and that includes the comment in `onItemClick` that says which list the stored position indexes. `convertItem` becomes `bindItem`, still with the `super` call ahead of the checkbox logic. The override is the rename most likely to break quietly. If I left `convertItem` in place it would become an ordinary method that nothing calls. The rows would then lose their switch state and listeners, and I think the only sign would be a missing `@Override` match. The annotation is kept, so the compiler should flag any leftover old name.

Order matters in two places. `initHandler()` still runs before the service call, as `prepareRequest()` did before it. In `onViewCreated` the header is still added after `super.onViewCreated`, so the adapter `getAdapter()` returns there should already be built. That is probably true, but I still need to check that the accessor never creates a second adapter lazily. The `clickedPosition` and request code 4 flow back from `VScreenAppSettingsFragment` stays as it is.

The same sweep has to cover the sibling fragments on `SimpleAdapterFragment`, `SimpleDraggableFragment` and `WithKVRecycleViewFragment`. Beyond the renames, `loadCache` becomes `loadCachedData`, `showEmptyView` becomes `refreshEmptyState`, and `getWeakRefResponseListener` becomes `createWeakResponseListener`. After that, a grep for the old names should come up empty. For testing, a build is the main check. A manual or UI check should confirm that the category screen loads its apps, shows the header above the list, binds the toggles without firing spurious updates on recycled rows, and opens the right app when a row is tapped.